The circle feed fails to parse posts that have no attached goods, which is when "flage" is "0". The "goods" field for such posts is probably absent or not a JSON object. Those posts should load with placeholder goods values instead of breaking parsing of the result.

In the circle helper, each result entry reads objectThree.getString("goods") and builds a JSONObject from it before it checks "flage". When "flage" is "0", the code never uses objectFour and only fills goodsBean with "0" placeholders. The eager read still runs, though. If "goods" is missing, empty or not an object for these posts, as seems likely, getString or the JSONObject constructor throws a JSONException and the entry is lost. So the order of operations causes the failure, not the placeholder logic.

My fix is to move the read and parse into the flage "1" branch, the only place objectFour is used. Wrapping the parse in its own try/catch would also work, but it would hide real errors on posts that do have goods. The "0" path becomes independent of the "goods" content. The "1" path behaves as before and still throws if "goods" is bad. A test should feed a flage "0" entry with no "goods" key and check that the placeholder bean is set. It should also check that flage "1" entries still fill goods_id, goods_image and title.